When fetching an application fails, the screen stays in a loading state. Non-Apollo errors crash the error handler instead of being reported, and a plain network failure is not shown as a network error. The app should stop loading and show the right error type.

Right now handleFetchApplicationError sets isLoading to true even though the fetch has ended, so the spinner never goes away. It also casts e to ApolloException, and then casts each suppressed exception to ApolloException too. If the throwable is anything else, or a suppressed one isn't Apollo, that cast throws a ClassCastException inside the error path. Worse, only suppressed exceptions are inspected, so an ApolloNetworkException thrown directly falls through to UIErrorType.Other.

I'll set isLoading to false. I'll drop both casts, since suppressedExceptions is already on Throwable and the is checks do the filtering. I'll also check e itself for ApolloNetworkException before looking at the suppressed ones. That makes the ApolloException import unused, so it goes. Tests should cover four cases: isLoading false after any error, a direct ApolloNetworkException giving Network, a suppressed ApolloParseException giving Network, and a plain RuntimeException giving Other with its message, or the fallback text when the message is null.